The connection adapters for topics, comments, courses and projects read and write their edge or node lists through helpers with unclear names, `K.g_2.d` and `Gh.b_2.e`. No one can tell what these do, and it is not certain they match Apollo's usual list handling. The lists should go through the standard Apollo list adapter so the serialization is clear, consistent and easy to maintain.

Right now `TopicConnectionAdapter` reads `pageInfo` with `PageInfoAdapter2`. For `edges` it hands `TopicEdgeAdapter.obj(false).nullable()` to `K.g_2.d` along with the reader. When writing, it wraps that same element adapter in `Gh.b_2.e` and calls `toJson`. Both helper names are unclear. From the way they are used, they probably build a list adapter around the element adapter, but I can't tell that from this file. Apollo already has a `list()` extension in `com.apollographql.apollo3.api`, so I will import it. Then both directions become `TopicEdgeAdapter.obj(false).nullable().list()`. That mirrors how `pageInfo` is handled, with one composed adapter that has `fromJson` and `toJson`. Reading and writing then share a single chain instead of two different helpers.

The unchecked cast to `List<TopicsQuery.Edge?>?` stays, and the loop, the `else -> break` and the `pageInfo` code do not change. The same swap applies to the comment, course, course-list and project adapters. In those the flag passed to `obj` stays as it is. One open question is null handling: a bare `list()` may not accept a JSON null for the whole `edges` field, and the list is typed nullable. Someone needs to check what the old helpers did in that case. Tests should round-trip a list containing a null entry, an empty list, and a null or missing `edges`.